The shared Robolectric test base only drives the app through login. New screen tests, for sign-up, infos and so on, need to tap on-screen buttons by their visible label, as a user would. They also need to bring an activity back to the foreground after a screen it opened closes. Without that, each test repeats fragile view lookups and lifecycle hacks.

The abstract test base already starts activities, pumps the main looper, waits on conditions, and logs in from the app's start. It can check that a given activity was started next, or fail with "not started". It cannot press a button by its label, and the sign-up test has to reach "Créer un compte" and "Prendre ma photo" that way. I'll add a helper that takes the activity's decor view and runs findViewsWithText with FIND_VIEWS_WITH_TEXT. It clicks the first match that isShown(), so hidden copies such as invisible or gone views are skipped. If nothing visible matches, it throws an AssertionError naming the text. That fails more clearly than indexing into the list, which is what the infos test does by hand.

The second need is returning to a caller once a child activity finishes. Robolectric's controller is probably not at hand in these tests, so I'll pause and resume the activity directly through ReflectionHelpers. This calls Activity's performPause, then performResume(boolean, String), and pumps afterwards so posted work runs. That signature is platform-internal and worth watching if the SDK level changes. Tests should check that onResume-driven refreshes, such as reloaded profile data, show up after the return.